The runnable that dispatches several small UI actions by mode number no longer builds against the rest of the app. It refers to packages and types that the project does not provide, to an unclear `k` method on the report's flag event, to an enum name on the rename dialog that does not match, and to a listener field on the CRS search dialog under the wrong name. One of its modes, which marks an in-app-messaging A/B experiment as active, is something the app never triggers. The file needs to compile again, and every branch the app actually uses must keep its current behaviour.

This Kotlin runnable branches on `mode`. Mode 0 takes a `CacheDispatcher` and an `ExperimentRecord` and builds an `ExperimentPayload`. It checks that analytics is available, strips the trigger event and hands a single payload to `setActiveExperiments`, logging under "FIAM.Headless" if an `ExperimentException` is thrown. Mode 1 copies a scan list into the minimap. Mode 2 wires a `CoordinateSystemListAdapter` into the CRS search dialog. Mode 3 opens a `RenameProjectDialog` for the save flow. Mode 4 raises the report's flag event and schedules the next step on a `Handler`.

Mode 0 fails to build because the `abt` and `experiments` packages are not part of this project. It is also a user of the `logging.ViewBindings` import. I could port it to the public Firebase A/B testing API, but that adds a dependency for a path that nothing constructs. I am removing the branch and leaving a short comment in its place that says what it used to do and why it is gone. The file still refers to `ViewBindings`, and that now comes from `app.bindings`. Before I rely on that, I need to check that no caller still passes mode 0. If the `when` has no `else`, such a caller would now do nothing without any error.

The other branches break because their collaborators have changed. `ReportViewModel` now holds plain `MutableLiveData` fields, so `flagEvent.k(true)` has to become `setValue(true)`. I am choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, which keeps the flag ahead of the follow-up that runs 150 ms later. The cost is that `setValue` asserts the main thread. The existing comment only requires a looper thread, so I still need to confirm that every caller posts this branch to the main looper.

For mode 3, the nested enum I need on `RenameProjectDialog` appears to be `RenameSource`, not `Origin`, with the same `FROM_MAIN_ACTIVITY_ON_SAVE` constant. I will confirm that against the dialog. For mode 2, the listener the adapter should receive is the dialog's `searchListener`. Inside the `apply` block, `listener` probably no longer resolves to that field, so I am naming it explicitly. `crsListener` stays null.

In mode 1, `ArrayList(scan)` built from a `List<*>` gives a list of `Any?`, while `addScanPoints` probably wants `ReportAccuracyData` items, matching `imagesEvent` in the view model. I am casting `scan` to `List<ReportAccuracyData>` before the copy. The cast is unchecked, so the compiler will warn, and a wrong element type would only fail later inside the minimap instead of here. The copy itself stays, so later changes to `scan` still do not reach the minimap. I am adding the `report.ReportAccuracyData` import for this cast.

Tests should cover each branch. For mode 1, mutate the source list after running and check that the minimap's points are unchanged. For mode 2, check that the adapter's `typeListener` is the dialog's `searchListener` and its `crsListener` is null. For mode 3, check that the rename dialog opens with the save-flow source and a `MultiCallback` listener. For mode 4, run it on the main looper and check that `flagEvent` holds true afterwards. Beyond that, the main check is that the module compiles, and a search should confirm that nothing still constructs mode 0.